The recipe list screen carries some clumsy code. The recipe list is built as a raw, untyped list. `ActivityRecipe.this.isLoadAd` is qualified where a plain field name would do. The search handler calls `toString()` on a string it already has. The adapter setup in the load path copies fields into pointless locals, one of them misleadingly named `fragmentRecipe`. The wanted outcome is a cleaner, typed version with identical behaviour: same shuffling, same adapter reuse, same banner show and hide. Matching search cleanups belong in the sibling screens too.

Right now `onCreate` assigns `arrayRecipe = new ArrayList()`, a raw type that invites unchecked warnings. Inside the ad listener and the search listener, `isLoadAd` is reached through `ActivityRecipe.this`. That qualification is probably unneeded, because the anonymous classes don't appear to declare their own `isLoadAd`. I'll confirm there's no shadowing field in those listener types before dropping the qualifier. `onQueryTextSubmit` receives a `String`, so `str.toString()` is a no-op. In the load path the code caches `this.adapter` into `recipeAdapter` and aliases `this` as `fragmentRecipe`, but nothing reassigns the adapter between the read and the use. That makes both locals pure noise.

I'll use the diamond operator so the element type is inferred from the field's declaration. I'll refer to fields directly and pass `this` and `arrayRecipe` straight into the `RecipeAdapter` constructor. The null check stays as it is, because the comment says retry clears the adapter and a fresh one must be built and attached to `lvRecipe`. Otherwise `notifyDataSetChanged` on the existing adapter is still right. The shuffle before it and the empty check calling `noFavPost(cat_name)` stay as they are.

The same redundant `query.toString()` sits in `ActivityRecipeHistory`, `ActivityRecipeFavourite` and `ActivityMain`. `ActivityMain` also has a `toLowerCase().toString()` chain in its filter. I'll tidy those together. Nothing should change at runtime. A test should pin down three things: a submitted search still filters the grid, the banner only reappears after `onAdLoaded`, and a retry still rebuilds and reattaches the adapter.